The vehicle upgrade service misbehaves in several ways. After a failed or refused version check it stays in its "checking" state, so later checks never run. If no user is logged in, building the download request crashes instead of telling the user. Resumed downloads never pass the final size check, so they are never verified or installed. Connections and streams leak on errors and retries. The reported total size grows with each list refresh. Cancelling may not stop a running download. The service should recover cleanly, report failures, and let resumed downloads finish.

The version-check callback only handles two outcomes. One is a normal result that leads into `checkDiaVersion`. The other is `YX_RP_FORBID_USER_UPDATE`, which only sends message 8. Any other result, and any exception while sending the request, leaves `STATE` where it was before the request. The exception path only logs. The service therefore looks like it is still mid-check. I want every exit that does not continue to reset `STATE` to `UNKNOW_STATE`. On the exception path I also want to send message 7 to the activity so the UI learns the request failed. I still need to confirm that 7 is the right code for a request failure in the activity's handler.

`getJsonRequest` calls `Toast.makeText` when `StoragePaths.currentUser` is null. This runs off the main thread, which is likely to throw on its own. Even if it doesn't throw, the code then goes straight on to `currentUser.getUSERID()` and hits a null pointer. I'll post the toast through `mHandler` and return null. The download runnable then returns early when `strJson` is null. Returning early is better than building a request with empty user fields, because the server would reject it anyway and the user needs to log in first.

The download loop is the largest problem. `conn`, `out`, `is` and `fos` are declared inside the try block, so the catch block cannot reach them. On error it calls `downLoad(count)` again and leaves the previous connection, writer and file handle open. The success path only closes `is` and `fos`, never the `PrintWriter` or the connection. I'll move the four declarations above the try block and add a small helper that closes all of them and calls `disconnect`. The helper runs on both paths, and in the catch block it runs before the retry. A try-with-resources block doesn't fit well here because of the recursive retry and the mix of resource types.

The completion check compares `count` with `length`, and `length` comes from `getContentLength()`. When a partial temp file exists, the request probably asks only for the remaining bytes. In that case `length` is the remainder, while `count` probably starts at the existing `size` and keeps growing. So a resumed download never matches and never reaches MD5 verification. Comparing with `size + length` fixes this for resumes. For a fresh download `size` is 0, so nothing changes there. I should check how `count` is initialised for the resume case. I also need to make sure the server's content length really is the remainder, or this comparison will break fresh-but-mislabeled cases.

Two smaller fixes remain. `cancelUpdate` is static and set from another thread, while the download loop tests it in `while (!cancelUpdate)`. Without `volatile` the loop may never see the change, and a plain visibility guarantee is all this needs. `refreshList` clears `mList` and the database but never resets `totalSize`, so the sizes add up across refreshes. I'll set it to 0 with the other resets.

Tests should pin down several things. A download that resumes from a partial temp file should reach MD5 verification. A failure partway through should close the connection and streams before retrying. Setting the cancel flag from another thread should stop the loop. A null `currentUser` should show the toast without crashing and start no download. Failed or forbidden version checks should leave `STATE` at `UNKNOW_STATE`, so a second check can proceed. Calling `refreshList` twice should report the same `totalSize`.